Navigation screens in the client are reached through a single `Screens` holder in `com.veltario.client.navigation`. Every presenter imports that one aggregate and qualifies each destination through it, so all of them depend on one large catch-all. We want each screen to be importable on its own from the navigation package, with call sites naming only the destinations they actually use. The specialists list presenter needs to follow this, the same as the cabinet, chat and closed-ticket presenters.

`SpecialistsListPresenter` currently imports `com.veltario.client.navigation.Screens` and reaches three destinations through it. `onSpecialistClick` forwards `Screens.SpecialistDetailScreen(specialistId = specialist.id)` on the fragment router. `onChatClick` forwards `Screens.ChatScreen` wrapping a `ChatArg.ExternalUserId`. `onSignInClickListener` sends `Screens.AuthorizationScreen()` through the dialog router. The screen types are moving to top-level declarations in the navigation package, so the nested qualified references will stop resolving. This presenter has to move along with the other presenters being converted.

The fix is mechanical. I replace the aggregate import with direct imports of `AuthorizationScreen`, `ChatScreen` and `SpecialistDetailScreen`, then drop the `Screens.` prefix at each call. I don't keep a `Screens` alias or an import-as shim, because that would hide which destinations this presenter really touches. Routing stays as it is: details and chat stay on `fragmentRouter`, authorization stays on `dialogRouter`. The analytics events sent before each navigation don't change. Constructor arguments and named parameters stay identical, including `specialistId =` and the `ChatArg.ExternalUserId` fields. I should check that the new top-level classes keep the same constructor signatures and defaults, especially `AuthorizationScreen()` with no arguments.

There is no behaviour change, so compiling is the main check. A presenter test with mocked routers could assert that each click forwards an instance of the expected screen type, with the right specialist id for details and chat. Any other file still referring to `Screens` probably needs the same treatment before the old holder can go.